The request chains in the strategy screen's answer and strategy loaders still call the reactive stream operators by the single-letter names `e(...)` and `y(...)`. Those names are unreadable and no longer line up with the standard operator names the rest of the codebase is moving to. Both loaders should use the standard names. Paging, loading indicators and lifecycle binding must behave exactly as they do now.

Right now `loadAnswers` and `loadStrategies` each build their call from `ApiClient.getApi()`. Four transformers are chained in with `.e(...)`: `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()`. A `cn.droidlover.xdroidmvp.i.a` observer is then attached with `.y(...)`. By position these are clearly the compose and subscribe operators, and the same pattern appears in the collection, history, mine, ranking, questionnaire and contract screens, which are being switched over together. The single-letter names make the chains hard to read. They also tie this file to whatever the stream type exposes under those names, so every call site needs to move at once, or some will stop compiling once the standard names are what's available.

I'm keeping the change to renaming the operators only. I won't reorder the transformers, even though some screens apply lifecycle binding before the loading transformer and this file applies it after. Changing that order could alter when the loading dialog shows or hides. The observer classes and the odd helpers like `h_2` and `r()` stay as they are. Their meaning is unclear, but renaming them is a separate job. The main risk is that `r()` or the loading transformer has a type that no longer fits `compose`, so I'll confirm it compiles. Then I'll check on a device that page 1 still replaces the list, later pages still append, and the loading indicator still appears and clears.